On the PIN code screen, a wrong PIN gives no visible error. The error state is cleared right after it is set, so the user sees nothing. On one path the failure is also reported as not being a wrong PIN. Entering an incorrect PIN should clearly show an error for a moment before the screen resets.

When a PIN check fails, showPinCodeError sets the error state. It then cancels any active launchedJob and launches a new job in viewModelScope that calls reduceState to set isError back to false. That job starts at once on the main thread, so the reset lands almost in the same frame as the error, and the UI never shows it. My fix is to hold the error for a fixed time, about a second, with a coroutine delay before the reset. Because the job is still tracked, a second failure cancels the pending reset and starts a new one, so errors in quick succession never clear early.

There is one more problem. In the branch that runs when the entered PIN fails the check, showPinCodeError is called with isWrongPinCode = false. I am changing it to true so that path is reported as a wrong PIN like the others. I should check how isWrongPinCode is used further down, probably for attempt counting or wording, so the change doesn't double-count.

Tests with a test dispatcher should cover these points:
- isError is true right after a wrong entry.
- isError stays true until the delay elapses.
- After the delay, isError is false.
- A repeated failure restarts the timer.